Several routines in this class give wrong or unstable results. The backward reachability scan that sets `score` to 1 or 0 never credits a position for stepping onto a later position that was already found reachable, so it can report failure when success is possible. The search helpers that build a two-element result can crash when they fall back to an index, because an integer cannot be treated as a Float. The routines that record first and last matching positions start from random values, so their outcome changes from run to run. All of these should behave deterministically and correctly.

The reachability loop walks `totals` from `values.size - 2` down to 0. It keeps a single flag `n` and a counter `m` that grows by one each step. At each index it first sets `n` from the current value. Then, only when `n` is false, it scans forward up to `values[totals]` steps and sets `n` if `n` is true. Inside a block that only runs when `n` is false, that test can never pass, so the inner scan does nothing. Results for earlier positions are never stored, and the loop cannot tell that a jump lands on a position from which the end can be reached.

I want to record, per index, whether it can reach the end. A `BooleanArray` the size of `values` holds that answer. The inner scan checks whether the landing index `totals + totalsc` is marked, and after each step I store `n` at `totals`. I am leaving the first condition alone: the distance test with `m` and the `n && values[totals] >= 1.0f` carry-over. The last index is never written because the loop starts one before it, so it stays false. I should check whether the end should count as reachable from itself, or whether the `m` distance test already covers jumps straight to the end.

Three search helpers build a two-element list whose entries are typed as `Number`. They come either from `boxed`/`floats` or from the fallback index (`nearbys`, `middle`, `middle1`). That index is used to subscript `values`, so it is probably an `Int`. The cast `as Float` then throws whenever the fallback is taken. Converting with `toFloat()` works for both kinds of value and keeps the Float results unchanged, so I apply that in all three places.

Two routines fill `bounds` with a value from `-100..-1` and one from `1..100`. They then test `bounds[0] == -1.0f` to spot the first mismatch. The existing comment admits this holds only about one call in a hundred. When it fails, the first position is never recorded and the result depends on the random draw. The test clearly means -1 as "not set yet", so both entries start at -1f. I fix both routines and replace the misleading comment with one describing the sentinel.

Tests should cover the following. For reachability, an input where the first element can only reach the end through an intermediate reachable position should score 1, and a blocked input should score 0. For the search helpers, force the branch where `boxed[0]` or `floats[1]` is -1 and confirm no exception and the index comes back as a float. For the bounds routines, repeated calls on the same input should return the same first and last positions.